The chat message view holders (image, audio-with-text, video, and the image viewer) check strings through StringUtils helpers named A, H and D. From these names nobody can tell which one tests for empty, which for non-empty, and which for a web URL. That makes the load and share paths for sent versus received media hard to review, and easy to get backwards when editing. The calls should use helpers whose names state what they check. Rendering, sizing and sharing must behave exactly as they do now.

In ChatImageViewHolder a sent message first looks up entity.local_pic_key in the local picture cache, guarded by StringUtils.H. If that fails it falls back to entity.getUILKey(). If StringUtils.A says the key is empty, it logs "msg data error" and returns. StringUtils.D then decides whether the key is a network image. If so, the size is parsed from the last path segment and the URL is rewritten, and the chat file is used or downloaded. The share path uses the same H and A checks before opening the local file or resolving the UIL key. The names are unclear, so every reader has to work the meaning out from context. Here A is probably an empty check and H its negation. In VideoMessageHolder, StringUtils.D feeds a variable called isHttpUrl, so D is probably an http(s) prefix test.

I want to rename at the call sites rather than add comments beside each call. Comments would drift, and the same three calls repeat across ChatImageViewHolder, ImageMessageViewHolder and VideoMessageHolder, with A and H also in ChatAudioViewAndTextHolder. A has the same role everywhere, and so do H and D, so each maps one-to-one onto isEmpty, isNotEmpty and isHttpUrl in the StringUtils class. No call site needs restructuring.

The risk is any difference in meaning. isEmpty treats only null or length zero as empty, not whitespace or the text "null". The class also has isBlank and isEmptyText, so I still need to check that A never treated whitespace or "null" as empty. Otherwise a blank local_pic_key would start hitting the file cache. isHttpUrl returns false for null and accepts only the "http://" and "https://" prefixes. If D also accepted other schemes, those keys would silently stop being resized. I also need to check the files I am not editing for remaining calls to the old names.

Tests should cover these cases: null and "" count as empty and non-empty strings do not; isHttpUrl accepts http and https and rejects file paths, content:// URIs and null. A holder-level check should confirm that a sent image with an existing local file still loads from it. It should also confirm that an empty UIL key still logs and returns without loading anything.